When a user leaves the main screen and comes back, in-app purchases stop working: billing is set up only when the activity is created, but it is released when the activity stops, so a VIP purchase made after returning goes nowhere. Purchases should keep working however often the user leaves and returns. The billing tests should cover that case. They should also stop depending on whichever dialog Robolectric happened to create last, since that makes them pass or fail for the wrong reasons.

MainActivity calls setupBilling from onCreate, but per the comment I'm adding, onStop releases the billing processor. A stop followed by a start leaves the activity with no working billing. The fix is to move setupBilling into onStart, so every start builds it again after the previous stop tore it down. Keeping the onCreate call as well would set billing up twice on first launch, so it moves rather than gets duplicated. To pin this down, the VIP purchase test where the licence key does not verify calls phone.leaveAndReturn(main) right after sign-up. Without the onStart setup, that test could not reach the point it checks at all.

The dialog checks in this test class use ShadowDialog.getLatestDialog. That returns the most recently created dialog, whether or not it is showing and whatever it says. In the error case, a later unrelated dialog could hide the "Purchase error" text. In the no-purchase case, the test compares dialog identity before and after, which asserts "nothing new was created" rather than "no purchase error is on screen". I'm switching both checks to Phone.dialogShowing, which scans the shown dialogs for one that is currently showing and contains the given text. The error test waits until a showing dialog contains "Purchase error". The silent-refresh test asserts that none does. That tests the behaviour the user would actually see, and it lets me drop the Dialog, ShadowDialog and assertTrue imports.

Elsewhere, waitForStoreProducts should treat an empty store country as not yet loaded, not only null. The deep-link and no-likes tests move onto the same dialog helper. The existing assertions on the "/purchase" request's orderId and productId stay as they are.